The antivirus history list's item arrow is drawn through the IconView.display wrapper, while the rest of the UI layer is moving its composable calls onto the shared ComposeJava helpers. The arrow should render the same way through that common path, so screens stay consistent and easier to maintain.

Right now the arrow content builds a 24 dp padded modifier. It attaches a semantics click action tagged "antivirushistorylist_itemarrow" and passes the painter, content description, modifier, colour and composer to IconView.display, with changed flags 392 and 0. The neighbouring screens are being reworked to use standard or shared entry points. Examples are ComposeJava.background, ComposeJava.padding, BoxKt.Box and LazyDslKt.LazyColumn in place of local wrappers. This call is the odd one out.

I'll switch it to ComposeJava.icon. The arguments and the flags stay exactly as they are, so the parameter order must match IconView.display. I still need to check that ComposeJava.icon takes painter, string, modifier and colour in that order. Other callers of IconView.display probably need the same move. A test should confirm that the icon still renders with the same content description, the 24 dp padding and the test tag.